There is no test that checks the Requests tab sets up the main screen's toolbar. When the tab is shown, the toolbar should carry the request feed title and exactly one action, "Add time off request". Nothing guards this today. A regression, such as the tab no longer pushing its title or dropping the action, would go unnoticed until someone sees it on a device. I want a Robolectric test, next to the existing time-off tests, that signs in as an employee with the pto fixture, draws the tab, and asserts the toolbar's title and actions.

The time-off test class already sets up StandIn data and a signed-in user, launches AddTimeOffActivity through its contract intent, and drives Compose through an empty compose rule. The existing cases cover the add-time-off form, for example the empty-reason error. Nothing exercises the Requests tab, whose RequestFeed destination probably writes its title and the add-request action into a ToolbarViewModel shared with the main screen. That contract is easy to break without anyone noticing, so I want a test pinned to it.

Launching the real main activity would pull in navigation and tabs I don't care about here. AddTimeOffActivity is already a Hilt activity the test can launch. I can host RequestFeed in it by calling setContent from onActivity, much as the main screen hosts the tab's destination. I get ToolbarViewModel and RequestFeedViewModel from a ViewModelProvider on that activity. If RequestFeed resolves its view models from the activity as owner, it should get these same instances. I still need to check that it does; if it scopes them to a nav entry, I'd be reading a different toolbar. I keep the activity reference and the composable separate so the view models exist before the UI draws.

Ordering matters. If I draw the tab before the feed finishes loading, the toolbar could still be empty or partly set, and the assertion would race the load. So I first collect feed.viewState with MainLooper.collect and wait until the latest state has contentState equal to StatefulContentState.Data. Only then do I set the content. After that I wait, up to 20 seconds like the existing test, until toolbar.state.value.actions is non-empty, and then read the values.

The assertions are the title equal to R.string.request_feed_title, and the actions' content descriptions equal to a single-element list holding R.string.add_time_off_request. Comparing the whole list, not checking that one element is contained, also catches a stray extra action. I sign in as eli@example.org using the pto.json fixture, which I expect gives an employee the add-request action. I close the scenario at the end. The new imports are setContent, ViewModelProvider, ToolbarViewModel, RequestFeed and RequestFeedViewModel; no production code changes.